CurveDrawThread has leftover rough spots: a doubled pair of parentheses around the isAlive() check, and a raw List of copied points that needs a cast when read back. Tidy these so the code reads cleanly and type-checks, with no change in behaviour.

Right now the stop path clears cardiogram.updating and then tests isAlive() inside redundant double parentheses before the join. In the point-padding step, copies of the first tempDiff entries of points go into a raw ArrayList. Each element is then read back with a (Double[]) cast so its x value can be set to points.size()+j. The raw type makes the compiler warn about unchecked use. It also hides what the list holds.

I'll declare copies as List<Double[]> and drop the cast. I'll also remove the extra parentheses. This is the same kind of cleanup as the parameter renaming in PedometerReportTask2. Logic stays identical: diff, tempDiff, the x-coordinate rewrite and addAll(copies) are unchanged, so growing toward 25 points works as before. No behavioural test is needed. The point is that the code compiles without raw-type warnings and the padded points keep their values.